The setters in XuetangSubmitResult, and in the related result and list beans (BMI, blood pressure, uric acid, blood sugar lists), all name their argument by its type: paramString, paramInt or paramFloat. Reading a setter therefore tells you nothing about what is being set. IDE hints and generated docs show meaningless parameter names. The parameter in each setter should instead carry the name of the field it assigns, so the beans read like ordinary, hand-maintained Java. The public method names, argument types and behaviour must stay exactly as they are, because other code calls these setters.

In XuetangSubmitResult each setter (setCreateTime, setDay, setHour, setId, setJudge, setLevel, setMaxSugar, setMinSugar, setMinute, setName, setResult, setSafeResult, setSecond, setSource, setStandard, setSugar, setSugarType, setTest, setUsername, setYear) takes one argument and writes it straight into the matching field through this. The argument's name comes only from its type: paramString for String, paramInt for int, paramFloat for both Float and float. The behaviour is fine. The problem is that the names carry no meaning, and they are the same in BMISubmitResult, XueyaSubmitResult, Xuetanglistbean, Niaosuanlistbean and probably more beans. I want the whole family brought in line together, not one class done alone.

The plan is to rename each parameter after the field it sets, so setSugar(float sugar) assigns this.sugar = sugar. The explicit this already in every body keeps the assignment pointing at the field, so shadowing causes no harm. I could rename to something like value or newSugar, but the field-name convention is the usual Java bean idiom and it is what tooling generates. I also leave each brace style and indentation as it is (some methods open the brace on the same line, some on the next), so the change stays a pure rename and stays easy to review. The parameter types are not touched. In this class, setMaxSugar and setMinSugar take boxed Float while setSugar takes primitive float, and that is kept on purpose, because changing it would alter the method signatures and could break callers or reflection-based JSON binding.

Edge cases are few. A parameter name is not part of a Java method signature, so callers compile unchanged. Serialization is unaffected, since Serializable works on fields and none are changed. JSON mappers that bind through setters go by method name, not parameter name. If a library read parameter names through the -parameters flag, that would still need a look, but these are plain setters and that is unlikely. I do need every body to be updated along with its parameter. If any body still referred to the old paramX name, the code would not compile, and that failure is a useful check.

For testing, a simple round-trip per bean is enough: call each setter with a distinct value and check that the matching getter returns it. That would catch a mix-up such as setMinSugar writing into maxSugar, which a careless rename could introduce. Compiling the module also confirms that no old parameter name is still referenced in any body.